The kind 1 case of DispatchFactory claims a DataStore's file so that two DataStores cannot be active on the same file. Today it records the claim in a set of its own, kept in its companion object. Real SingleProcessDataStore instances never see those claims, and the factory never sees theirs. The same file can therefore be opened both ways without the "multiple DataStores active" error. The claim should be recorded in datastore-core's own set of active files, so that both paths check against and register into one registry.

Right now kind 1 resolves the file to an absolute path. Under a lock kept in DispatchFactory's companion, activeFilesLock, it checks a companion set, activeFiles, and throws IllegalStateException with the "There are multiple DataStores active for the same file" message if the path is already there. Otherwise it adds the path and returns the file. The path is never removed. A second invoke for the same file throws, and that part is fine. The trouble is that the set is this class's own. SingleProcessDataStore keeps its own activeFiles set and activeFilesLock, and the two never meet. So the check only catches collisions between factory invocations, which is less than it claims to do.

The fix is to drop the companion and point the synchronized block, the contains check and the add at SingleProcessDataStore.activeFiles and SingleProcessDataStore.activeFilesLock. Those members are internal to datastore-core. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for kind 6, so I can reuse that and extend the header comment to say kind 1 relies on it too. I also need an import of SingleProcessDataStore. Keeping a private set and somehow syncing it with datastore's would just add a second source of truth, so it is not worth doing. I also take datastore's lock rather than a lock of my own, so that checking and adding stays atomic against datastore's own writers. The error text and the never-removed behaviour stay as they are.

Anything else that referenced DispatchFactory.activeFiles probably needs a look, since the companion goes away. A test should invoke kind 1 on a temp file. It should then assert that the absolute path shows up in SingleProcessDataStore's set, which from Java is the mangled getActiveFiles$datastore_core accessor, and that a second invoke throws IllegalStateException.